The test Javadoc comments in ImSettingsJobsTest begin with short codes such as "B5, K18:", "K19:", "K20:", "K21:" and "B7:". A reader of the tests cannot work out what these codes mean, and nothing in the file explains them. Each comment should open directly with its plain-language description of the behaviour under test. The descriptions themselves stay as they are. This makes the comments readable on their own and keeps them from pointing at a numbering scheme that a maintainer has no way to look up.

Several tests in ImSettingsJobsTest carry a Javadoc that starts with an opaque tag: "B5, K18:" on the translation and voice test, "K20:" on personalSettingsChangeNameWordsAndAvatar, "K19:" on fastReplyLibrary, fastReplyGroupsSortedAndRenamed and the group-items sorting test, "K21:" on workScheduleWithTimeZoneAndCalendar, and "B7:" on voicePlaybackRouting. The prose after each tag already describes the scenario well. It names the user-visible steps and the backend calls involved, such as getCategories, getCustomerScripts, updateCategorySortNo, updateCategory, updateCustomerScriptSort, deleteCustomerScript, createRootCategory, updateCustomerScript and getTimeZoneList. The tags add nothing a reader can act on, so they are the whole problem.

I plan to strip each tag and its trailing colon, then capitalise the first word of the remaining sentence: "Business", "The", "A", "Time". I am deliberately not rewriting or expanding the descriptions. They are accurate and tied to the API names the tests exercise, and changing them would turn a cleanup into a review of test intent. I also considered replacing the codes with a glossary comment, but that keeps an external numbering alive in the source for no gain. Removing the codes is simpler and leaves nothing that needs upkeep.

There are a few edge cases. Some comments are multi-line: the "B5, K18" block and the "K19" block about group items. In those, only the opening line changes and the continuation lines stay untouched. The wrapping of the first line gets slightly shorter, which is harmless, and I won't reflow the rest. Only comments change, so test names, assertions and method bodies are unaffected. No test behaviour can shift, and there is nothing new for a test to pin down. A compile and a normal run of this class is enough.

Other test files probably use the same code prefixes in their comments, and the same cleanup likely applies there so the convention does not linger elsewhere. I would search the test sources for patterns like "K1" or "B5," at the start of a Javadoc and treat those matches the same way. I would not touch any non-comment code that happens to contain similar tokens.